Several spots in the booking presenter, and in related code, cast values read from collections or API responses to their type by hand, such as PopWindowItem, String, Integer, HWBoxContactIconInfo and BaseResponse, even where the source already gives that type. These casts are noise and hide whether the declared types are correct. The code should drop them and read cleanly, with the same behaviour.

In the presenter, the record-playback label is read as ConfUtils.getRecordPlaybackItems().get(recordPlaybackType) and then cast to PopWindowItem. The time-zone name from ZoneUtils.getInstance().getNames() is cast to String, and the first selected cycle day is cast to Integer before intValue(). The other files have the same pattern on list.get(0) and on the result of execute().body(). These casts read as if the collections were raw. If the getters return properly parameterised types, which I need to confirm for each call, the casts do nothing, and dropping them changes nothing at runtime. Where a getter still returns a raw List, dropping the cast would break compilation, so that getter's signature needs a type parameter first.

I am keeping the logic as it is. The null check on getSelectedCycleDays().get(0) stays, and the intValue() + 1 after it stays too. String concatenation of the zone name works the same without the cast. A test only needs to confirm behaviour is unchanged: the record-playback text for a stored index, the offset-plus-name time-zone text, and a repeat interval of 1 for a null first day or the day plus one otherwise. Beyond that, clean compilation with no new unchecked warnings is the main check.